The inter-city free drivers screen on the client side no longer matches its presenter/view contract. The contract was reworked so its methods say what they do: choose the from or to city, step the date, call a driver, select a city pair. The fragment still calls the old, vaguer presenter methods, and it does not implement every callback the view side now expects. Each tap, scroll, dialog answer, tab change and filter result on this screen should reach the matching presenter action again, so the screen builds and behaves as users expect.

Today the fragment forwards almost every event to presenter methods named after the widget or the moment: onBackClick, onCloseClick, onMapClick, onTabSelected(index), onThirdRowClick, onSecondRowClick, onLoadMore, onDialogConfirmed, onFooterShown, onViewCreated, onLogEnter/onLogExit, plus getAdapter(). The revised contract drops those names. It now offers onFromCityClick, onToCityClick, onCityPairSelected(position), onPreviousDay, onNextDay, onCallDriver, updateDateButtons, onCreate, onResume/onPause, onRefresh, onReload, onRestoreState, onFromCityRestored, onToCityRestored and onDateChanged, and exposes the adapter as a nullable property. So the mismatch is plain: the fragment targets an API that no longer exists, and several callbacks it overrides have been renamed on the other side too.

I want to keep this a rewiring and leave the layout logic alone. The click handler keeps its view ids. backView goes to onFromCityClick and closeView to onToCityClick. The five price views still map to indexes 0 to 4, now through onCityPairSelected. The rows map to onPreviousDay for thirdRow and onNextDay for secondRow. mapView is different. The contract has no presenter method for it, and the fragment already implements showDatePicker for the view interface, so I call showDatePicker directly. Another option is a presenter pass-through that just calls the view back, but it adds nothing. The "yes" button of the confirm dialog becomes onCallDriver, and the footer inflation calls updateDateButtons.

For the lifecycle-style hooks, onCreateView ends with presenter.onCreate. The host's tab callbacks map to the presenter's onResume and onPause, probably matching what the host's base page interface now declares; that needs a check. The from-city and to-city change callbacks call onFromCityRestored and onToCityRestored. The to-city one still runs its priceSix length check before tinting the state icon. onDateChanged forwards as is. Endless scrolling now calls presenter.onRefresh, and the fragment's own refresh calls presenter.onReload. The two names look swapped at first glance, so I'll confirm what each does in the presenter before relying on them. The view side also needs onDateCleared, which I implement as resetTitle, and showRetry, which simply reuses refresh.

The filter result listener keeps the exact key "RESULT_CITY_FILTER_FREE_DRIVERS", because the parent posts under it, and it now calls onRestoreState. I'm switching to the setParentFragmentResultListener overload that takes only the key and the lambda, the same form the add-order fragment uses. That helper's signature still needs a look. attach(page?.getComponent(), this) stays. The contract now takes a non-null view, and `this` satisfies that.

Edge cases: presenter.adapter is now nullable, so setAdapter can receive null. A ListView tolerates that, but the presenter should build the adapter before onViewCreated runs. All binding access stays behind safe calls, so callbacks that arrive after destroy stay harmless. onOfferBook and onOfferDetails now take a non-null offer, and that change falls on the adapter, not here. The driver-side fragment and the add-order fragment were renamed alongside, and any other implementers of the contract, presenter included, must line up too.

A test should pin the click mapping: each price view gives the right index, each row gives the right day direction, and mapView opens the date picker without touching the presenter. It should also check that tab select and unselect call onResume and onPause, that a result posted under the key triggers onRestoreState, that load-more calls onRefresh while refresh calls onReload, and that the dialog confirmation calls onCallDriver.